Many failure handlers pass a bare 0 as the duration argument to ToastUtils.showToast. The wanted outcome is that every such call says plainly that it means a short toast, so readers need not know what 0 stands for and future edits do not pick the wrong duration by accident.

In ProspectusSearchViewModel, the onFailure handler of the searchProductList observer calls ToastUtils.showToast(displayMsg, 0), and then steps page back when the call was not a refresh. The literal 0 is probably meant as Android's short toast length. The same literal appears across many view models, callbacks and observers, in both Java and Kotlin. I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Behaviour should not change, provided ToastUtils hands the value straight to the framework. That still needs a look. If ToastUtils maps its own integer codes instead, 0 may not line up with LENGTH_SHORT.

I prefer the framework constant over a new ToastUtils overload or a private constant. It is the name readers already know, and it keeps each call's meaning obvious without a new API. The page-- rollback and the rest of onFailure stay untouched. No test is really needed beyond compiling. At most, a check that the toast still shows as short on failure.